LazyValueLambda still has a fallback branch, for modes other than 0 and 1, that casts its target to an unrelated, oddly named type and calls into it. That makes the class harder to read and depends on the gr.d_2 import. Its behaviour should reduce to the two modes the messaging DI wiring actually uses.

Right now invoke() switches on mode. Mode 0 builds the messaging component from the CordialServices providers. Mode 1 casts target to Function0<Boolean> and wraps the result in an AwarenessAdapter. Every other mode casts target to kq.n_2 and calls h(d_2.o, null). Those names are unclear, and the branch is the only reason gr.d_2 is imported. ProviderLambda and ClassLookupLambda have leftover branches too, and I'm trimming them alongside this class.

I'll fold mode 1 into else rather than keep an explicit 1 plus a throwing else. That keeps the when exhaustive without inventing a failure path, and the KDoc will say that any non-zero mode is treated as mode 1. I still need to check that no caller constructs LazyValueLambda with a mode other than 0 or 1, because such a caller would now hit a ClassCastException on the Function0 cast. A test should pin down that mode 0 yields the messaging component and mode 1 yields an AwarenessAdapter holding the boolean from the supplied function.